On the general topics screen the banner header is sometimes not filled in, or the app misbehaves when the banner data arrives. The banner is set up while the request result is still off the main thread. Pull-to-refresh also does not start again from the first page; it reloads whatever page the list had reached. The banner and the list should update reliably, and a refresh should show fresh first-page content.

In initData, GeneralFragment requests the banner topics with hubService.bbsTopicsList("100000007000005", …). It then uses flatMap to set up the banner pages, or to call stopTurning on a non-200 status, before it chains the second bbsTopicsList("100000007000014", …) request for the list. The flatMap callback probably runs on whatever thread delivers the first network result, which is likely a background thread. The thread switch in executeService probably only affects the final subscriber, but I still need to check that. So the banner's views are being touched off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the banner work runs on the UI thread. Once I do that, the inner request would be subscribed from the main thread, so I'll give it subscribeOn(Schedulers.io()) to keep the network call off the UI thread. I'm keeping one chain instead of splitting it into two separate executeService calls. That way the wait dialog still covers both requests, and the existing callback stays the same.

The second problem is in onRefresh. It calls initData without resetting page, so after the user pages through the list, a refresh asks for a later page for both the banner and the list. I'll set page = 1 before initData. The non-200 banner branch stays as it is: turning stops and the old pages remain. A test should check that after a refresh the banner is filled and the list shows the first page, with the refresh done after at least one load-more.